The shared item interface that promotions, categories and the other FDS models implement now declares its display data (image URL, title, rating, review count, stock status, price detail, brand name, banners, id) as Kotlin properties rather than getter functions. The coupon model is also now parcelized, so it no longer exposes a hand-written `CREATOR`. As a result, `PromotionFDS` no longer compiles: its getter overrides match nothing, and restoring its coupon list from a parcel fails. The promotion model needs to build against the new shapes and keep returning exactly the same values.

`PromotionFDS` implements the item interface through Java-style overrides: `getImageURL()` returns `bannerImage`, `getTitle()` returns `name`, and `getId()` parses `ruleId` with `toInt()`. The rest return fixed empties: a rating of 0F, 0 reviews, null stock status, `Triple(emptyString(), 0.0, 0.0)` for price, and empty strings for brand name, detail-page banner and banner. The interface now declares these as `val` properties, so each override has to become an `override val` with a getter. In its manual parcel reading, the class also calls `CouponFDS.CREATOR.createFromParcel` for each coupon. With `CouponFDS` parcelized, that companion field is probably gone. I'll obtain the creator through `parcelableCreator<CouponFDS>()` from kotlinx.parcelize and keep the rest of the hand-written parcel logic as it is.

I'm writing each override as a property with a `get()` block instead of a stored initializer. A stored value would be captured once, but `bannerImage`, `name` and `ruleId` are probably mutable constructor properties, so the getters must read them live as before. The types have to match the interface exactly. `CategoryFDS` is tightening `imageURL` to a non-null `String` and `priceDetail` to `Triple<String, Double, Double>` at the same time, which suggests the interface uses those non-null types. `statusIsOutOfStock` stays `Boolean?` and returns null. The `id` getter still throws NumberFormatException for a `ruleId` like "12a", as its comment says. I'm leaving that behaviour alone, so callers reading `id` eagerly still need a look.

Any other implementer still written with getter functions needs the same conversion. Call sites that used `getX()` on these types from Java keep working, while Kotlin callers switch to property syntax. A test should write a `PromotionFDS` carrying several coupons to a `Parcel`, read it back, and check that the coupon list and the other fields survive. It should also confirm that each property returns the values listed above, and that `id` parses a numeric `ruleId`.